Line colors on future-event map features lose their transparency when the line opacity is very low. Any opacity below about 16/255 (for example 0.05) produces a seven-digit color string, which is read as an opaque color or rejected. Faint lines should keep their intended alpha, so the map matches what the representation specifies.

The line color is built by scaling `getLineOpacity()` to an int from 0 to 255, turning it into hex with `Integer.toHexString`, and prefixing it to the RGB string before `parseColor` reads it. `toHexString` does not pad. Any alpha below 16 comes out as one digit, so 0.05 gives 12, which becomes "c" rather than "0c". The resulting "#c" + "rrggbb" has seven hex digits. `parseColor` either reads that as a different color or throws, and the alpha is lost either way. The fix is to always emit exactly two hex digits for the alpha, which `String.format("%02x", …)` does directly. It also keeps lowercase output, consistent with the existing examples such as "b2". Opacities above 1.0 still produce more than two digits, because padding does not cap values.

The fill-color comment currently says the fill alpha follows "the same unpadded-hex rule as the line alpha". Once the line alpha is padded, that cross-reference is no longer true, so I reword the comment to describe the fill conversion on its own. A test should check that an opacity of 0.05 gives "#0c" followed by the RGB, and that 0.0 gives "#00…". It should also confirm that mid-range values such as 0.7 still give "b2".